In the activity that answers text-to-speech data checks, the branch handling the request for sample text stores the sentence in a local variable with a misspelled name, "saple". It reads like a typo, and anyone reading or searching the code for the sample text can trip over it. I'd like the variable to have a clear, correctly spelled name that says what it holds. Nothing visible to users should change: the same sentence must still come back under the same extra, with the same result code.

When the incoming intent's action equals TextToSpeech.Engine.ACTION_GET_SAMPLE_TEXT, TtsCheckDataActivity builds a fresh Intent, puts a fixed sentence (written as Unicode escapes) into a local String named `saple`, attaches it under TextToSpeech.Engine.EXTRA_SAMPLE_TEXT, sets the result to TextToSpeech.LANG_AVAILABLE as the existing comment explains, and calls finish(). The behaviour is fine; only the name is wrong. `saple` is a misspelling that is easy to misread and will not turn up when someone searches for "sample".

The fix is to rename the local variable to `sampleText`, matching the vocabulary of EXTRA_SAMPLE_TEXT, and update its one use in the putExtra call. I thought about dropping the variable and passing the literal straight to putExtra, but the string is very long and a named local keeps the call readable. Moving it to a constant or a string resource would be a bigger change than a typo warrants, and a resource could also change how the text is localized, so I am leaving that alone. The escaped literal itself stays exactly as it is, character for character, so the spoken sample does not change.

Because the variable is local to this branch, nothing outside the method refers to it and no other file needs to change. Behaviour is unchanged: the same extra key, the same text, and LANG_AVAILABLE as the result code. Any test should check that a sample-text request returns that result code and a non-empty EXTRA_SAMPLE_TEXT equal to the expected sentence.